Several composable content lambdas, including the activate and license button contents in ComposeContentLambda2 and the row content in other lambdas such as RoomSizeSection and ContentLambda3, type their first argument as a project-local DialogScope. The composables that call them probably supply the standard Compose row scope, because these are button and row bodies. The cast would then fail at runtime, or at best leave the scope type wrong. The lambdas should accept the standard row scope so that rendering these buttons and rows works and the types match what callers pass.

Today the invoke dispatcher in ComposeContentLambda2 switches on mode. For modes 0 and 7 it casts p1 to DialogScope and forwards it to activateButtonContent or licenseButtonContent. Both bodies take the scope as a parameter, but in the parts I can read they mostly work with state, composer and changed. They gate work on composer.shouldExecute, using changed & 1 and whether (changed & 17) != 16. A cast to the wrong scope type fails before any of that runs. Button-style content in Compose receives a RowScope, so the DialogScope cast probably does not match the object the caller passes.

I am switching the parameter type and the matching casts to androidx.compose.foundation.layout.RowScope, and importing it. I prefer this to making DialogScope extend RowScope or adding an adapter. That route would keep a parallel scope type that the framework never produces. The parameter just needs to say what callers really pass. The other modes, such as segmentsContent with SegmentRowScope and onError with Throwable, keep their casts.

The same wrong cast appears across sibling files. RoomSizeSection's invoke and the scope-taking cases in ContentLambda3 (6 through 9 and 11 through 14) need the same retyping, and other lambdas may too. The local variables there can keep the name dialogScope; only the type matters. The null check through getClass() behaves the same either way. I still need to check whether anything else constructs or depends on DialogScope before I consider removing it. A test should invoke these lambdas with a real RowScope receiver, for example by rendering the buttons, and confirm no ClassCastException occurs and the content is emitted.